In the Google login test, the check that the configured web client ID is passed as the server client ID reads it from the intent that the activity started during login. It should read it from the sign-in intent that the Google sign-in client produces. Then the test no longer depends on a field shared between the login helper and one test.

The login helper in LoginTest stores the captured `screen.intent` in the class field `signInScreen` every time it runs. The Google test then reads `GoogleSignIn.EXTRA_SERVER_CLIENT_ID` from that saved intent and compares it with `R.string.default_web_client_id`. That is hidden state: each call to the helper overwrites the field, and only one test uses it. It also checks the intent only after it has gone through the activity's start-for-result path, not the intent the Google client builds.

I'll drop the field and the assignment in the helper. In its place I'll ask `GoogleLogin.mGoogleSignInClient.getSignInIntent()` directly for the extra. That needs `mGoogleSignInClient` to be reachable from the test and to be set up by the time login has run. This is probably true since the Google login path builds it, but I should confirm. The test should still show that the client is configured with the default web client ID as the server client ID, and the other assertions stay as they are.